The presenter factories, including the one that builds SbkXxPresenter, are typed against a one-letter interface `b` from package `e.c` and a one-letter source type `a` from package `g.a`. Nobody reading or wiring these classes can tell what those types are, and other code cannot easily supply values to them. The factories should be declared against the standard dependency-injection factory and provider types, so that components and tests can create and call them with ordinary providers. Behaviour must stay the same: building a factory should still resolve nothing until `get()` is called.

Right now SbkXxPresenterFactory implements `b<SbkXxPresenter>` and holds six sources typed `a<...>`: the SbkModel, the SbkInfoView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor only stores them. `create` wraps the constructor, and `get()` hands all six sources to the static `provideSbkXxPresenter`. The class comment says that holding the sources resolves nothing until `get()` runs, and that matches the code.

The problem is the names. `e.c.b` and `g.a.a` tell a reader nothing. From how they are used, `b` is probably the factory contract with `get()`, and `a` is probably a provider of a single value, but that is a guess. Anything wiring these factories, or a test trying to build one, has to know and import those unclear types. The same pattern appears in the sibling factories for JycyJycyzPresenter, ZmyzScanPresenter and SbkfwwdPresenter, so this is a codebase-wide naming issue and not a one-off.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the six fields, the constructor, `create` and `provideSbkXxPresenter` to match. I will leave the bodies alone. Field names, parameter order, the `get()` delegation and the comment in `provideSbkXxPresenter` (model and view go through the constructor, the other four fields are set afterwards) all stay as they are. One alternative would be to keep `a` and `b` and add adapters that turn a standard Provider into an `a`. That would keep two vocabularies side by side and leave the unclear types in every signature. Retyping directly is smaller and makes the code read as ordinary dependency-injection code.

The edge cases sit at the boundaries. Any caller of `create`, the constructor or `provideSbkXxPresenter` that still passes objects of the old `a` type will stop compiling unless those objects also implement `Provider`. That probably includes the generated component code, and it needs a look. Generic element types have to carry over exactly. That is trivial here, but in SbkfwwdPresenterFactory the `List<SbkwdBean>` source must become `Provider<List<SbkwdBean>>`, not a raw Provider. I also want the ordering constraint untouched: the presenter constructor must not read errorHandler, application, imageLoader or appManager, because those are assigned only after it returns.

Beyond this file, the same retyping applies to the sibling factories already mentioned, and probably to further ones. Whatever builds them, such as components and modules, has to pass `Provider` instances. If any code still refers to `e.c.b` or `g.a.a` after that, I need to decide whether those types are still needed at all.

For tests, the first check is that everything compiles against the new types. Beyond that, a test should build the factory from stub Providers and assert that no `get()` is called on any of them at construction or at `create`. It should then call `get()` once and check three things: a presenter comes back, the model and view providers were consulted, and the errorHandler, application, imageLoader and appManager values end up on the presenter. That pins down both the lazy resolution and the order in which fields are set.